The offline-cache screens being brought into tool_core expect the shared common-utilities class to answer a set of everyday questions, and today it cannot. It only reports the app's label and carries a public key. Those screens also need empty checks for text and collections, dp/sp to pixel conversion, the screen's width and height, RSA encryption of text with a Base64 public key, and a few small cache helpers. The cache helpers turn a courseware path into its download URL, normalise a video id, and tell whether a cache task belongs to a given video or lecture id. Without these the screens do not compile, so they should all be reachable from that one class.

Right now CommonUtils only resolves the application label through the PackageManager, returning "" when the package is not found, and holds the SM2 key. The cache and storage screens call into it for much more. Some of that logic probably already lives in CommonUtils2: isNotEmpty, isStringNotEmpty, isListNotEmpty and rsaEncrypt. So I plan to have CommonUtils delegate to it rather than copy the bodies. encryptByPublicKey is just a name for rsaEncrypt that callers expect, and I am relying on CommonUtils2 returning null on failure, as its comment promises. It's worth a look to confirm that.

The other helpers are small enough to write here. dp2px and sp2px scale by the system display metrics' density and scaledDensity and round by adding 0.5f before the int cast. Screen width and height come from the application context's display metrics through AppContextHelper. toDownUrl hands the path to UrlUtils.getFullUrl, so the cache key stays the same as the URL the downloader uses. trimVideoId maps null to "" and otherwise trims. isUrlMatch returns false for an empty or null id, and trims both sides before comparing. A null downUrl compares against null and so never matches. Ids padded with blanks on either side still count as the same task.

Tests should check several things. isUrlMatch should be false for a null or empty id and for a null downUrl, and true for " 123 " against "123". trimVideoId(null) should give "". dp2px should round to the nearest pixel at a known density. The delegating methods should give the same results as their CommonUtils2 counterparts, including null from encryptByPublicKey when the key is bad.